When a user answers the push permission screen, the SDK only creates notification channels on a grant. It never records the answer as an event, so a grant or denial made there goes untracked. Also, the last tracked permission state survives when a user's data is deleted, so the next user's state goes untracked. The answer from the screen should be tracked for every SDK instance, only when the state changed, and marked as coming from the pop-up. Deleting data should reset the stored state.

Today onPermissionResult in PushHelper logs the result and calls createMoEngageChannels when it is granted, and does nothing else. The state observer already checks the permission on foreground through the new PermissionHandler, which compares CoreUtils.isNotificationEnabled with the repository's notificationPermissionState and tracks a granted or denied event only on change. So I can reuse that check from onPermissionResult. I pass isFromPermissionScreen as true so the event carries the pop-up action_type. I loop over SdkInstanceManager.getAllInstances() and run it on each instance's taskHandler with executeRunnable. Each instance then tracks against its own stored state, and the storage and trackEvent work is handed to each instance's taskHandler. I read the live permission inside the handler instead of trusting isGranted, so the stored value matches what the OS reports.

For data deletion, the observer's DATA_DELETED branch needs something in push to call. A clearData(context, sdkInstance) on PushHelper that sets notificationPermissionState to null through CoreInstanceProvider is enough. The null makes the next check track again for the new user, since null never equals a Boolean. A test should pin down three things. Repeated results with the same permission state track only once per instance. A result with a changed state tracks with opt_in_pop_up. After clearData, the same state is tracked again.